When a user stops an in-progress inline AI event request, or dismisses or closes the panel, the request keeps running. When the server answer arrives later, it is still applied to the UI state. The stopped or dismissed panel can then suddenly show content or an error. A newer request can also be overwritten by the result of an older one.

Once a request is stopped, dismissed or replaced by a newer request, its late response should be ignored. The UI should only reflect the request the user is still waiting on.

Right now `requestAiResponse` creates a task, sets status 3, and sends `CREATE_MY_AI_EVENT_TASK` on `Dispatchers.IO`. After `withContext` returns, it writes the result into `mutableState` with no conditions. `AiUiAction.Stop` only sets status 4, and `discardCurrent` resets to `AiUiState(status = 7)`. Neither one affects the coroutine that is still waiting. So a response that arrives after Stop, Dismiss, ClosePanel or PanelClosed undoes the user's action. A second `requestAiResponse` fired while the first is pending can also be clobbered when the first finishes.

The code already suggests a few fixes. I could keep and cancel the `Job` from `scope.launch`. But the callers of `requestAiResponse` may launch it in several places, and a blocking `syncSendMayError` probably won't react to cancellation anyway. I could compare `mutableState.value.taskId` against the local id. But `discardCurrent` replaces the whole state, and Stop keeps the taskId, so that check isn't reliable.

Instead I'll keep a private `activeTaskId`. It gets set right after the task is created. Stop and `discardCurrent` clear it. After the IO call returns, I bail out if it no longer equals the local `taskId`. The type is `Any?` because I only need equality. The check runs after `withContext`, back on the scope's dispatcher. If that dispatcher is main, the read and the writes happen on the same thread, but I should confirm what the scope uses. Any other paths that call `requestAiResponse` or reset state should be looked at to see whether they also need to clear the id.

Tests should cover four cases:
- Stop during a pending request leaves status 4 and no content.
- Dismiss during a pending request leaves status 7.
- A second request started while the first is pending is not overwritten by the first response.
- The normal path still applies the data, or the error tips when `data` is null.